The stock-check screens read the warehouse id and name from their launch intent using bare string keys ("whid", "whName") that are typed separately wherever they are used. A typo or rename in any one place silently yields a blank title or no warehouse filter. The keys should come from one shared definition.

Right now ActCheckStockLog pulls "whName" for its title and "whid" as a Long for rqListCheckStock, and ActCheckStock does the same for its title and submission. Each screen types the literals independently. If the launcher's key drifts from a reader's, getStringExtra returns null. The title then degrades to an empty prefix before "/", and the whid passes through as null. That fails silently and is easy to miss. The cleanest single owner is ActStockMain, which probably launches these screens, so I'll give it EXTRA_WHID and EXTRA_WH_NAME constants and reference them from both readers.

The null handling stays the same: the whName null check and the pass-through of a null whid are kept. The places that put these extras, presumably in ActStockMain, need switching to the constants too, and I should look for any other callers still using the literals. A test should start each activity with extras set under the constants and confirm the title shows the warehouse name and the whid reaches the request. It should also cover the absent-extra case.